The home screen's location listener targets the AMap SDK through opaque names: the interface `d_2`, the callback `a`, and the error check `c()`. These names do not match the SDK's public API, so the listener is hard to read and probably won't bind to the real library. It should implement the SDK's documented location listener contract.

HomeLocationListener takes each fix in its callback `a`, a method of the SDK interface `d_2`. It returns early when the fix is null or when `c()` is non-zero. Otherwise it reads longitude and latitude. The names `d_2`, `a` and `c()` are unclear and don't match the documented AMap surface. The public SDK exposes `AMapLocationListener.onLocationChanged` and `AMapLocation.getErrorCode()`. Several sibling listeners already implement `AMapLocationListener` with `onLocationChanged`, so the app mixes the two forms. I'll move this class to the public names: the interface, the callback and the error-code getter. The control flow stays exactly the same.

The same rename has to happen in the other location listeners. The SmartRefresh listeners get the same treatment: `c.d_2`/`b`/`a.j` become `OnRefreshListener.onRefresh(RefreshLayout)`. Any code that registers these listeners or calls the old names still needs checking. A test should pin down three cases. A null fix leaves the stored coordinates and list untouched. A fix with a non-zero error code does the same. A zero error code updates the coordinates.